DocumentViewModel still asks the settings object for offline state through the old accessor pair, while the rest of the app now reads offline state through the newer API. The view model should read offline mode the same way its neighbours do, so every screen agrees on whether the app is offline.

Right now DocumentViewModel reads offline state in two places. When loading is toggled, it sets inverseLoading directly, removes the offline-mode LiveData from getOfflineModeLiveData() as a source, and adds it back only when isLoading is true. refreshDocument2 calls isOfflineMode() and fires the snackbar when the app is not offline and NetworkSecurityUtil.isEnabled is false. FavoriteScreenViewModel now calls settings.observeOfflineState() and settings.isOffline(), so this base class should use the same pair and not keep a separate path.

The inverseLoading logic depends on removeSource getting the very LiveData instance that addSource received. So observeOfflineState() needs to hand back a stable instance, probably a single cached one, or the source never detaches and stale updates keep arriving. FavoriteScreenViewModel's onCleared relies on the same thing, so I should check it. A test should toggle loading on, off, then on again and confirm there is a single active source. It should also check that refreshDocument2 still fires the snackbar only when the app is online and the network check fails.